The callback dispatcher refers to the coroutines state-flow type by an unclear name, `w_2`, in both its import and the cast of the argument passed to the Google Pay repository. The type should be referred to by its real name, `MutableStateFlow`, so the code is readable and resolves against the kotlinx coroutines library.

Today `CallbackDispatcher` imports `kotlinx.coroutines.flow.w_2`. When `kind` is 1, it casts `argument` to that type before calling `DefaultGooglePayRepository.a` with the target, that argument and the task. Every other kind still goes to `StripeGooglePayActivity.j0` with a `JSONObject`. The name `w_2` is unclear and is not a public name in the flow package. Because the argument evidently carries mutable state for the repository, the type it should name is `MutableStateFlow`. I change only the import and the cast. The dispatch by `kind` and both call targets stay exactly as they are.

The repository method's parameter must accept `MutableStateFlow` too. `DefaultGooglePayRepository.a` is not shown here, so whether it is being updated in step is something I need to confirm. I also need to check whether any other place still imports `w_2`. A compile of the module is the main check. A test that dispatches kind 1 with a `MutableStateFlow` and confirms it reaches the repository, and that the default path still reaches the activity, would pin the behavior down.